The microphone permission check in the WebView chrome client compares the result of checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. The check should state its intent with the platform's named permission-granted value, and behaviour should not change.

In MainChromeClient, when a portal origin asks for AUDIO_CAPTURE, the resource is granted only if ContextCompat.checkSelfPermission for RECORD_AUDIO returns 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that mapping. The same habit of raw numbers shows up elsewhere: the download listener compares against 0, the result callback against -1, and the snackbar timeout passes numeric accessibility flags. I am replacing those with named constants across the set, so this file is one part of a readability pass rather than a fix on its own.

I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That keeps the value identical, so granting behaviour, the portal-origin gate and the resource filtering all stay as they are. I am not reworking the check into a helper, because a one-for-one swap keeps the review trivial. A test should confirm that AUDIO_CAPTURE is granted to a portal origin only when RECORD_AUDIO is held.